On the order detail screen, an order that has logistics info but no tracking entries yet never gets its tracks loaded, so the tracking list stays blank. Tracks should be fetched exactly when they are missing, so users can follow their shipment.

In loadLogisticsTracks, the guard requires a non-null order with logistics info and a track list that is not empty, as judged by CollectionUtils2.isEmpty. That is backwards. An order that arrives with logistics info and an empty track list, the case that actually needs a fetch, is skipped. An order that already has tracks triggers a request that overwrites them. The comment above the guard states the same inverted rule. The fix is to drop the negation so the fetch runs only when isEmpty is true. It also means rewording the comment to say the result fills a list that was missing. I keep the rest as it is: the request to getLogisticsUrl through BlockingApiClient, and the same order object being emitted again.

Probably isEmpty treats null as empty too, so a null track list should also trigger a fetch. It is worth confirming how the subscriber then stores the result. A test should build an order with logistics info pointing at a local server and an empty track list. It then calls loadLogisticsTracks, idles the main looper until tracks appear, and asserts that exactly one track with the expected context is there.